Screens that keep the display awake take a wake lock when they open, and they never give it back when they close. This holds for the launcher, the lesson screen and the teacher screen. After you leave one of them, the device stays awake and the battery drains until the process dies. Each of these screens should release its wake lock when it is destroyed. We also want regression tests that open each screen, check that the lock is held, destroy the screen and check that the lock is no longer held.

Today LancherActivity takes a PowerManager wake lock and keeps it in its field `mwl`. ClassNowActivity and ClassNowTeacherActivity each do the same under the tag "MyTag". I need to confirm in each activity where the lock is acquired and whether onDestroy touches it. The symptom is that the lock is still held after destroy, so the release is either missing or unreachable on that path. The fix belongs in each activity's onDestroy. It should release `mwl` only if it is non-null and `isHeld()`, because releasing a lock that is not held throws. Releasing in onPause is the other obvious place, but that would change behaviour while the screen is only backgrounded. Destroy is the lifecycle end the tests check.

For the launcher, the lock probably comes only after the cloud MQTT client connects. The test therefore binds MqttService on the application the way the host does, by registering the service's binder with `setComponentNameAndServiceForBindService`. It also signs a user in. It then waits with `Jobs.until` for `cloudClient()` to change and for `MQTTClient.me().isConnected()`, with a 30000 ms limit. Only after that does it read `mwl` through `ReflectionHelpers`, assert that the lock is held, run pause, stop and destroy, and assert that it is not held.

For the two lesson screens, the lock is already held after create(). Those tests take `ShadowPowerManager.getLatestWakeLock()` and check that the tag is "MyTag" and the lock is held. They then drive start, resume, pause, stop and destroy, and assert that the lock has been released. An edge case is a screen destroyed before the lock was ever acquired, most likely the launcher before MQTT connects. The null check covers that case.